When I add a picture from the phone's album in one of the editors and save the works, the picture is gone when I reopen the saved works, and a box that plays the works cannot show it either. The editors should upload phone pictures so that the saved works refers to a server address. Reopening the works, or putting it on a box, should then show the picture. This should work the same way in the poster, video and template editors.

Right now an album or camera picture probably goes into the element's bean as a local file path. That path is only valid on this phone, so a saved works that is reopened, or played on a box, cannot find the file. The poster-simple activity used to handle its own saving, with ServerCall, worksCreate, matting and PutOnPopup. I am moving that work into the shared class that already does the cover upload, worksCreate/worksUpdate, boxWorkAdd and imagesegTy. The picture upload belongs there too, so each editor calls it instead of keeping its own copy.

The new upload(path, then) shows the loading popup and sends the file through UploadSingleManager under "works", keeping the file's extension. On success it copies the local file to DownLoadManager.translateUrl2ImagePath(url), so the editor finds it as already downloaded and does not fetch it again at once. Then it hands the url to the caller, who stores it in staticImageInfo.path. On failure it dismisses the popup and shows "图片上传失败", and the element is not added. The url is force-unwrapped, so this relies on onSuccess never giving a null url. Tests for the poster and video editors should pick an album photo and save. They should assert that the saved path starts with the server's oss/works/ prefix, delete the cached file, reopen the works by id, and check that the element shows again and the file is fetched back.